The team scan screen builds its focus and hobby lookup URLs from a hard-coded server address. Other team screens do the same, and some use a different host. The server location should be configured in one place so every team screen reaches the same backend, and moving the backend needs no hunt through activities.

In BmTeamScanActivity, GetFocus and GetHobbys each build a full URL string with a literal host and port 8082, followed by the api/Team path. The sibling team activities do the same with their own copies of the literal. BmTeamInvitationActivity and BmTeamMembersOtherShowActivity point at a different host than this one, so the screens already disagree about where the backend lives. The project already has a base URL holder, BasUrl.BASURL in myutils.thecustom. Prefixing each path with it is simpler than adding a per-activity field or a new config mechanism. It also lets the whole team module move to one host at once.

Only the prefix changes. The path segments, the JsonHttpResponseHandler parsing and the message sends stay as they are. I need to check that BASURL ends with a slash, because the paths are appended without a leading one. A useful test pins the exact URL that GetFocus and GetHobbys request against a known BASURL value.